Kotlin screens cannot wrap an adapter with `HeaderAndFooterWrapper(adapter)`. The compiler rejects the call because it cannot infer the constructor's type argument. Callers have to write `HeaderAndFooterWrapper<SomeType>(adapter)` and name an item type that the wrapper never uses. Both forms should compile. The plain form is what new list screens naturally write. Existing code that already passes a type argument must keep working, and its header and footer offsets and change notifications must behave exactly as they do now.

Right now the only constructor is declared as `<T> HeaderAndFooterWrapper(adapter)`. No parameter mentions T, so the type parameter is only a label. In Java that does no harm. Kotlin, though, has to infer T at every call site, and with nothing to infer it from, `HeaderAndFooterWrapper(adapter)` does not compile. That is the cause of the problem. The class comment says the type parameter exists so the explicit `<PType>` form compiles, so some existing callers probably depend on that form.

Dropping `<T>` from the constructor would fix the plain call but break every explicit-type-argument call. Making the class itself generic would change how Kotlin names the type everywhere, and the comment says that is exactly what the class avoids. So I am making the one-argument constructor non-generic. I am also adding a second, generic constructor that takes an ignored `T... itemTypeHint` and delegates to `this(adapter)`. The vararg lets callers leave the hint out entirely. Kotlin then picks the non-generic constructor when there is no type argument, and the generic one when there is.

On the Java side, `new HeaderAndFooterWrapper(adapter)` still resolves to the non-varargs constructor, because Java picks a fixed-arity match before considering varargs. I need `@SafeVarargs` on the new constructor, which is allowed on constructors, to silence the generic-array warning. I am also rewording the class comment to describe both constructors. A test, or at least a compile check, should cover both Kotlin call forms. It should also confirm that an insert reported by the inner adapter still arrives at the wrapper shifted by `getHeadersCount()` whichever constructor built it. The observer registration lives only in the one-argument constructor, so delegation must not skip it.